Several operations in the SysGroupController report success to the browser even when the remote sysuser service rejects the request. The batch delete of groups and the delete of group translations ignore the service's reply entirely. Three other operations only log a non-200 reply and then still mark the result as success. The duplicate-name check treats a remote error the same as "no duplicate found". The UI therefore tells users a change worked when it did not, and may allow duplicate names. Any non-200 reply should surface as a failure, and the name check should return the remote error text.

Right now the controller calls RestClient.doPost and, in the batch group delete and in deleteSysGroupTl, throws away the returned ResponseMsg. The only way those handlers reach the failure branch is if doPost itself throws, so a service that answers with a non-200 retCode still produces OpResult.success in the ModelAndView. In three other handlers the reply is checked. A non-200 retCode is written to the log with the url and errorDesc, but execution then falls through to the same success line. The comment in deleteSysGroupTl even says that failure is reported only when the call throws, which is exactly the gap.

Every one of these handlers already wraps its work in a try whose catch sets OpResult.failure. The least invasive fix is to reuse that path rather than add a second way to mark failure. I capture the ResponseMsg where it is currently discarded, and whenever retCode is not "200" I throw an Exception carrying errorDesc. The existing catch then records failure, and the success line is only reached on a genuine 200. I considered setting the failure result inline and returning early, but the catch already owns that responsibility. Duplicating it five times would invite drift. I keep the existing log.error calls where they exist so operators still see the url.

The duplicate-name check differs from the others. It returns a String rather than a ModelAndView, and a null sysGroupTl means "no duplicate". A non-200 reply currently leaves sysGroupTl null, so the check falls into the "not duplicated" branch and wrongly approves the name. For this method I return responseMsg.getErrorDesc() directly on a non-200 reply, so the caller gets a non-null value and does not treat the name as free. The comment above the null test needs updating to match. The comment in deleteSysGroupTl also needs to say that a non-200 reply is now reported as failure.

One edge case: if errorDesc is null, the name check would return null on error and again look like "no duplicate". That is worth a follow-up look at what the service guarantees. The thrown exceptions carry errorDesc as their message. Whether the catch blocks pass that on to the view still needs checking. The front-end code that consumes these results probably needs a look too, to confirm it already handles failure and a non-null check response sensibly.

Tests should stub RestClient to return a ResponseMsg with a non-"200" retCode for each handler. They should assert that the result is OpResult.failure, and that the name check returns the error description rather than null. The matching "200" case should still yield success, and for the name check it should still yield null when the body is empty.